Logging calls across the app pass bare numbers like 5, 6 and 3 as the log priority. A reader has to remember which Android level each number means. The calls should name their severity directly so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In StickerElements, the two catch blocks that swallow non-cancellation throwables call logException(5, t). Five is Android's WARN priority, but nothing at the call site says so. The same pattern appears across the codebase: 6 for errors, and in the analytics path a 6/5/3 choice for error, warn and debug. I'll replace each literal with the matching android.util.Log constant: Log.WARN for 5, Log.ERROR for 6, Log.DEBUG for 3. I'll add the android.util.Log import wherever it's missing.

I prefer the platform constants over our own enum or named constants. logException, logMessage, logThrowable and dispatchThrowable probably already take an Int priority, and the Log values are exactly those integers. No signatures change and the emitted levels stay identical. The CancellationException rethrow logic stays untouched. Since behaviour doesn't change, a test only needs to confirm each call keeps the same priority it had before, especially the three-way branch in sendEventSuspending.